The circulation screen's code carries names that mislead anyone reading it. The center dropdown's adapter is called a vendor adapter. Both places that build the punch-record list use a name that suggests some unrelated adapter. Loop variables are just called "object". The distance helper takes parameters named l1 and l2, which hide which point is the start and which is the end. There is also a pointless cast on a value that is already a string. I want these names to say what the things are, so the screen is easier to maintain. Behaviour must not change at all.

Today, when the center list comes back non-empty, the activity builds an ArrayAdapter over res.getData(), calls it adapterVendor, and attaches it to acCenter. When an item is clicked, it reads the selected text with a redundant cast, (String) ... .toString(). It then loops over the centers with a variable called object, compares names, stores selectCenterId and selectCenterName, and breaks on the first match. Further down, the punch-record response builds a circulationPunchRecordAdapter named implementedDIAdapter in two places. One is the success path, which overrides imageView. The other is the empty path, which passes null. The trip-activity loop also uses object as its variable. getDistance takes l1 and l2.

Nothing here is broken at runtime. The trouble is that the names point a reader the wrong way. "Vendor" has nothing to do with centers, and "implementedDIAdapter" says nothing about punch records. "object" tells you nothing about the element type, even though the loop header states it. l1 and l2 give no hint which point is the origin and which is the destination. That matters because the caller's order decides the route passed to getDistanceAndTime. The cast to String on the result of toString() is just noise.

So the work is a rename in place: adapterCenter, punchRecordAdapter, center, tripActivity, and origin/destination, plus dropping the cast. I could also reshape the code, for example by pulling the duplicated RecyclerView setup into a helper or swapping the match loop for a stream. I'm choosing not to. Renaming keeps the change easy to check, and it leaves alone behaviour that the comments describe on purpose. One such behaviour is that with duplicate names the first match wins, and the old selection stays if nothing matches. Another is that the last activity without an end geo location sets lastLatitude and lastLongitude.

On the edge cases, every rename sits inside a local scope. The adapter variables live in separate branches. The loop variables don't shadow any fields, as far as I can tell, though I'll check that center and tripActivity don't collide with existing members or locals in those methods. The anonymous subclass of circulationPunchRecordAdapter keeps its imageView override, and only the variable holding it changes. The selection != null check stays as it is. After the cast is dropped, toString() still returns a String, so the type is unchanged. Renaming getDistance's parameters doesn't touch its signature types, so callers compile as before. The flag semantics stay the same: 1 sends the end punch, any other value opens the visit screen.

Nothing outside this file needs to change, because parameter names and locals aren't part of any contract callers see. I'll still search the project for reflection or string references to these names to be thorough, though that seems unlikely. I'll make sure every use inside the getDistanceAndTime callback now refers to origin and destination. The l1 and l2 identifiers must disappear completely so the build catches any leftover reference.

A test should pin down behaviour, not names. Choosing a center whose name appears twice should store the first one's id. Choosing one with no match should leave the earlier selection in place. With several trip activities that lack an end location, the last one should set the stored coordinates. An empty punch response should attach an adapter built from null. getDistance should pass the first argument as the origin when calling getDistanceAndTime. If these pass both before and after the rename, the refactor is confirmed to be neutral.